The custom bar renderer that draws the rank chart no longer lines up with the charting library the project now builds against. Its calls into the library's transformer, viewport handler, text utilities, value formatter and highlight object use short single-letter method names, and those names do not map to the methods that library exposes. The renderer must work against the descriptive method names again, so that it compiles and draws bars, background bars, value labels and highlights exactly as it does now. No change in rendering is wanted. Sibling renderers need the same treatment.

The renderer's bar pass fills the buffer from the entries and converts it to pixels with trans.a(buffer.b). It then walks the buffer four floats at a time. It skips a bar when the viewport handler's d(...) rejects the bar's right edge, and stops when e(...) rejects its left edge. When chart.f() is true it draws a background rect from e() to h(). The value pass reads Utils.a(5f) for the offset, Utils.b(mValuePaint, "8") for text height, and formatter.a(val) for the label. The highlight pass reads hx.a(), hx.b() and hx.c() and then converts the rect with trans.a(highlightRect, phase). All of these are calls into library classes that, with the library build the project now depends on, are probably only reachable under their descriptive names.

The fix is to point each call at its descriptive counterpart and keep the arguments and surrounding logic as they are. Reading the call sites gives the mapping. On the viewport handler, one-argument d, e and c are isInBoundsLeft, isInBoundsRight and isInBoundsY. The no-argument e() and h() are contentTop and contentBottom. On the transformer, the float-array a is pointValuesToPixel, the rect-plus-phase a is rectValueToPixel, and the four-argument a in transformPoints is generateTransformedValuesBarChart. On Utils, a(float) and b(Paint, String) are convertDpToPixel and calcTextHeight. The formatter's a is getFormattedValue. On Highlight, b, a and c are getXIndex, getDataSetIndex and getStackIndex. The single-letter forms are hard to read because arity alone separates e(float), which checks a bound, from e(), which returns the content top. I have to read each overload by its argument list, not by its name.

I considered adding small adapter methods in the renderer that wrap the library calls. That would only move the same ambiguous names into our code. Calling the library methods directly by their real names is simpler and matches what the sibling renderers are getting. Calls on our own or data-level objects keep their current names: buffer.a(entries), dataSet.u(), dataSet.v(), chart.f(), chart.d(), mAnimator.a(), entry.c(), entry.a(...) and getBarData().a(...). I should confirm that each of those still resolves rather than assume it.

Behaviour has to be preserved exactly, so I will keep every negation and every continue/break where it stands. In the stacked-values branch where vals is null, the check on isInBoundsLeft(points[j]) has no leading negation, unlike the other branches. A pure rename must not quietly change it, but it deserves its own look afterwards. In the highlight path, a negative getStackIndex still selects the whole entry, and otherwise the stack segment indexed by it.

Other renderers need the same mapping: ScoreBarRenderer, ScoreRankXAxisRenderer, ScoreGroupedXAxisRenderer and probably more. Those also use getContentRect, isInBoundsX, offsetTop, offsetRight, getChartWidth and calcTextWidth, so the mapping there covers a few more viewport and Utils overloads. The no-argument c() on the viewport handler maps to offsetTop in the axis renderers. I need to keep that straight alongside the one-argument c(float) that maps to isInBoundsY here.

A test should first pin down that the module compiles against the current library. Then it should render a bar chart with multi-colour and single-colour sets. It should check that bar rects, the background rects spanning contentTop to contentBottom, value label positions above and below bars (including negative values), and highlight rects for both stacked and unstacked entries come out at the same pixels as before. Bars scrolled partly off either edge should be checked too, so that the left/right skip and stop rules are exercised.